The composables here register their restart callback by typing the result of endRestartGroup() as a local ObserverHolder class and writing its public callback field directly. That couples every restartable composable to an internal type's field layout rather than to the Compose runtime's own contract for restart scopes. The goal is to hold that result through the runtime's public scope interface, registering the recompose lambda through it, consistently across the verification screens and the related composables.

Today each restartable function ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a variable typed as the local ObserverHolder, and, when the result is non-null, assigns a lambda such as ModeDispatchLambda, BottomSheetUpdater or CardItemUpdater to its callback field. Those lambdas capture the original arguments and the caller's bits so the function can be re-invoked on recomposition. The problem is that these functions reach into a concrete holder's field. The runtime already defines androidx.compose.runtime.ScopeUpdateScope, whose updateScope method is the intended way to hand over that block. I will change the variable's declared type to ScopeUpdateScope, replace the field write with updateScope(...), and import it in place of unnamed.ObserverHolder. I keep the local name observerHolderT to make the change small, and I do not touch the lambdas or their captured arguments.

The null check must stay. A null result means no scope needs updating, and skipping registration in that case is still correct. Whatever type endRestartGroup() returns probably has to implement ScopeUpdateScope, and the same pattern has to change in every file that uses it. That includes VerificationBannerKt, VerificationCommonKt, VerificationScreenKt, SingleVerificationNavHostKt and the agreement and permission views, or some call sites will stop compiling. A test should invalidate a state one of these composables reads and check that recomposition re-runs it with the original arguments.